The app keeps its own small mutable-box types, refs.Flag and refs.ObjectHolder, for sharing state between the editor's pieces and the activity's holders. The standard library already covers this. The in-house types should be retired so that shared state uses familiar, well-understood containers throughout the editor and channel code.

In TaskRunnable, branch 2 casts d to an ObjectHolder of EditText and casts a and b to Flag. It calls showSoftInput only when both flags read false and the held editor is non-null. The same Flag and ObjectHolder instances are created in MainChannelHandler and passed through TvTextEditor and its presenters. Because the objects are shared, every producer and consumer has to move to the replacement type together. Otherwise the unchecked casts here would fail at runtime with ClassCastException. I'm using AtomicBoolean and AtomicReference because they offer the same get-based reads and need no extra dependency.

Behaviour should stay identical: the keyboard shows only when neither flag is set and an editor is present. The other users still need a look, in particular any set calls or constructor defaults. A Flag() or ObjectHolder() built without arguments probably starts as false or null, which matches the Atomic defaults. A test should check that the soft input is requested exactly in that case and not when either flag is true.